ParticleEmitter is confusing to read. Its static field and constructor parameter are both called "stage", yet they only hold the container that particles get added to. The particle setup loop goes through a temporary local that is reassigned, and through throwaway originX/originY variables, just to set origin and scale. I want the naming to match what the object is and the setup to read directly, with no change in behaviour. Anyone touching the particle code should not be misled about where particles end up.

Right now ParticleEmitter keeps a static field of type e named stage, and each constructor call overwrites it. After tinting each particle, the setup loop stores this.particles[index] into a local b_2 called actor. It computes originX as h_3 / 2 and originY as i / 2 and writes them to j_2 and k. It then reassigns actor to the same particle and writes particleScale to l and m. Last, it calls stage.b(particle). The field holds whatever container the caller passes in, so "group" describes it better than "stage". I'll rename the field, the constructor parameter and the comments, including the doc note that the latest constructor's value is shared by every emitter, because that static behaviour stays.

The actor local does nothing useful. It always points at this.particles[index], so I'll assign origin and scale straight on the array element and drop the b_2 import. The origin is still taken from h_3 and i before the scale fields are written, and that ordering matters because the comment says the origin is set before scale. I'm keeping the field static even though that is questionable, because changing it would alter behaviour. A test should check that each particle ends up with origin at half its h_3/i, scale equal to particleScale, and membership in the container passed to the most recent constructor. Call sites use positional arguments, so they probably need no change.